The square screens turn emotion keys such as "[大笑]" into images through several different helpers. Each is called differently, and the detail fragment imports one from a package path that no longer matches. Every screen that shows square text (detail view, message list, dynamics, inner messages, comments) should use one shared emotion-rendering entry point so the text looks the same everywhere and the code builds.

The detail fragment renders messageContent through EmotionTextParser.parse from a util package. The adapters use EmotionTextUtil.convertToEmotionText or EmotionUtils.getEmotionText instead. All of them take the same four arguments: type, context, target TextView and source string. I am consolidating on one class in the emotion package, EmotionTextUtils.getEmotionContent, with that same signature, so each call site only needs its import and method name swapped. It returns a SpannableString. The fragment still gets the text back from contentTextView and checks whether it is a Spannable, and that check should keep passing.

The same build also moves ShareParams from the model package to config, so that import changes here too. In the new helper, a null source gives an empty span. Unknown keys and missing drawables stay as plain text. Images are sized at 13/10 of the text size. A test should pin down that a known key is replaced by one span covering exactly the bracketed range, and that an unknown key and a null input stay as text. Any remaining users of the old helpers probably still need a look.